Two UI helpers crash on ordinary input. Calling the soft-keyboard hide helper when no view in the activity has focus throws a null pointer exception. Opening the book picker with a preselected title that is not in the book list passes an invalid index to the picker. Both should degrade quietly. Hiding with nothing focused should do nothing, and an unknown title should fall back to the first book.

Right now hideSoftInput calls activity.getCurrentFocus().getWindowToken() with no check. The comment even says it expects some view to hold focus. When getCurrentFocus() returns null, which happens easily after a view is removed or before anything takes focus, the call throws. Callers shouldn't have to make sure something is focused first. A null check that skips the call is enough, since with no focused view there is no window token to close the keyboard against. I'll update the comment to say so.

In selectBook, a null or empty selectedText keeps index 0. Otherwise the index comes straight from bookListStr.indexOf, so a text missing from the list yields -1, and the picker is probably given that as its selected option. Clamping with Math.max(0, ...) makes an unknown title behave like the empty case and pick the first book, which matches the existing default. I'd rather do that than reject the call. The comment needs rewording too. Tests should check hiding with no focus and a missing title, which should land on index 0, plus a normal match that keeps its real index.